The single tabloid issue screen has a button for jumping to past issues, but nothing checks that it works. The current check only confirms that an issue's articles appear above the comment bar. I want coverage that proves four things. The past-issues button is actually laid out with real height. Tapping it opens the earlier-issues list. It still lays out when loading the issue detail fails. An article with no vote shows no vote buttons. A regression in any of these would leave readers with a dead or invisible entry point, and nobody would notice.

Today the Robolectric test launches TabloidListActivity through its static start helper with id 7, title "Spring" and a final boolean of false. It reads the list from paper_article_list and checks that the first article's title and the comment bar's text view both have positive height. It says nothing about btn_to_jump_papers_list. That boolean is probably what decides whether the past-issues entry is offered at all, which would explain why the button was never exercised. So I'll pass true in the existing test. I still need to confirm in the activity what the flag actually controls.

In the happy-path test I'll extend the existing flow rather than write a second setup. Once the first article is bound, the agree button inside the list, btn_agree_item_paper_list, should not be shown, because the fixture article carries no vote. I use isShown rather than a visibility constant so that a hidden parent also counts. Next, the past-issues button must have height greater than zero. Clicking it must start an activity whose component class is TabloidEarlyListActivity, which I read from the screen's shadow's next started activity.

The failure path worries me more. If the button sits in a container that only gets shown or sized after the detail response arrives, a failed load could leave it at zero height, and readers would lose their way to older issues exactly when the current one won't load. For that test I'll make the local server answer /api/tabloid/detail with "busy". I'll wait with LocalAppServer.await until ShadowToast reports a toast, which is my signal that the error path has run. Robolectric doesn't reliably lay out again after that, so I'll measure and lay out the decor view myself at 1080 by 1920 exactly, then assert the button's height is positive. Measuring by hand avoids false passes from heights left over from the first layout. I need ShadowToast and assertFalse imports, and the class comment should mention the past-issues button.

I'm not changing production code here. If either new test fails, the activity or its layout probably needs adjusting, and that has to be checked against the real behaviour rather than assumed.